Restoring default settings from the About screen does not fully work. When the schedule screen comes back afterwards, some options are not reset. Restored values can be overwritten by values still held on the screen, such as call on shake, logging call info and the chosen conversation sounds. Restore should leave both the stored preferences and the visible controls at their defaults, every time.

Right now saveSettings is gated by mFinishedLoading, and the comment on that field says the gate stays false only through the first updateFromSettings in onResume. Once the first resume sets it to true, probably nothing sets it back. After restore, the next onResume refills the views while the gate is already open. Each checkbox listener that fires during the fill then calls saveSettings. That writes a mix of old view state and new defaults back into the preferences, so values like call_on_shake or conversation_sounds can survive the restore. The simplest fix is to clear mFinishedLoading at the top of onResume, before updateFromSettings, so every fill is protected and not just the first. Adding a separate "restoring" flag would only cover one path to the bug. I also need to update both comments so they describe the per-resume behaviour.

The test should start from settings that differ from the defaults, with call_on_shake true, log_call_info false and conversation_sounds at 32. It should check that the conversation label shows "Kadafi" at first. After restore and resume, it should check the log checkbox is ticked and the label reads "None". It should also check the preferences themselves: call_on_shake and ringtone_vibrate false, log_call_info true, conversation_sounds 0. Checking the stored values, and not just the views, catches the listener writing stale values back.